After the rewarded-activity test buys and then consumes the no-ads product, a cached record of that purchase survives and leaks into the rest of the test and into later tests. The test should restore a clean no-ads state so its final assertions and other tests do not depend on run order.

In `RewardedActivityTest` the no-ads purchase is exercised inside a try block. The finally block calls `NewGoogleBillingUtil.getInstance().consumeAsync(shop, "noads-token")` to undo the purchase. The test then builds `BannerActivity` and checks that the button reads `download_free`. Consuming through the billing utility probably does not touch `StickerBuyHelp.showmap`, which looks like a static map keyed by product id. If so, the entry for `NoAdsUtils.getNoAdsProductId()` stays in that map for the rest of the JVM. Any later activity that consults the map would see stale state, so the result would depend on which test ran first.

The fix I'd choose is to clear that single key in the same finally block, right after the consume call. That keeps cleanup next to the setup that caused it. Clearing the whole map would be broader than needed and could hide other tests' setup. Putting the removal in `finally` means the cleanup also runs when the settings step throws. The `download_free` assertion that follows then checks the state after cleanup. I still want to check whether other tests write to `showmap` and need the same treatment.